The view models that extend the shared MVI base class each give the base-class hooks a different name. Here one uses registeredTypes and initialState, another uses collectActions and combiner. Some also use their own local types (a custom Combiner, a custom property type) where the standard RxJava reducer function and Kotlin property reflection types are expected. Every view model should override the same hooks with the same standard types. That way they compile against the base class and read the same way.

RalvaLixViewModel overrides registeredTypes(), returning a fresh CborAdapter's collectTypes() list. It overrides reducer(), which returns stateRelay typed as app.reducer.Combiner, and initialState(), which returns RalvaLixViewState.DEFAULT. Its static PROPERTIES array is typed as h_2[], where h_2 is an unclear name. The sibling view models I'm aligning use their own names for the same three hooks, such as intentHandlers, serializableTypes, stateBindings, createHandlers, combiner, getReducer and initialViewState. The base contract they should all meet is bindings(), reducer() returning io.reactivex.functions.BiFunction, getInitialState(), and transformIntents where intents are shared. So I'm renaming here to bindings() and getInitialState(), and switching the reducer's return type to BiFunction. Renaming inside the base class to match each subclass isn't an option, because the subclasses disagree with one another.

The PROPERTIES array becomes KProperty[], which the bikeId delegate reads and writes through PROPERTIES[0]. The l_2 entry stored in it is probably a KProperty subtype, but I still need to check that l_2 and its superclass really conform. The same goes for stateRelay: InviteReducer has to implement BiFunction, or reducer() won't compile. The method bodies stay the same, so behaviour shouldn't change. A test should confirm three things: bindings() returns the CborAdapter type list, reducer() returns stateRelay, and getInitialState() returns RalvaLixViewState.DEFAULT. The @Override annotations already catch any name that doesn't match the base class at compile time.